The cancel-booking request always ends by sending RESULT_SUCCESS to the handler, even after a 401 or a failure message, or when the request never reached the server. The handler should get success only for a 200, and a failure when no server response arrives, so the UI reacts correctly.

Right now the finally block in PostCancelBookingService sends RESULT_SUCCESS with the current result on every path. After a non-200 branch has already sent its own message, the handler then also sees a success. An exception thrown before any response leaves only that misleading success. I will give resCode a sentinel of -1 so the finally block can tell what happened. A 200 sends RESULT_SUCCESS. A -1 sends Data.RESULT_FAILURE, because the request threw before an answer arrived. Any other code sends nothing more.

I keep the message in finally instead of moving it into the 200 branch. That way the 200 path still reports whatever result the read produced, even if the body read throws afterwards. I need to check that every non-200 branch sends its own message, a timeout in particular, or that status will get no message at all. getResponseCode can itself return -1, and that case correctly counts as a failure. The sibling services need the same treatment. A test should confirm that each path delivers exactly one terminal message of the right kind.